The result screen class, the one that shows each player's win/lose outcome after a round, has parameter names that say nothing: paramGame, paramBoolean, paramStack1..3, paramRenderer and paramGraphics. A reader of drawResults cannot tell which stack is the human player and which are the two computer opponents without tracing every call site. Nor is it clear what the constructor's boolean or release's boolean means. Parameters across this class should carry names that state their role, so the result-drawing code can be read and changed safely. Behaviour must stay exactly the same.

ResultLayer takes a Game and a boolean in its constructor. It folds the human player's score into stock.bestMoney and sets resultCount to 8571. When the boolean is true it sets gameOverCount to -1. drawResults takes three CardStacks, a GameRenderer and a Graphics. For each stack it picks "赢" or "输" from the highlighted flag, draws the head via selected and prints scoreDelta at fixed coordinates. paint calls drawResults with game.stock, game.pile2 and game.pile3 in that order, or hands off to the gameOverTimer. release(boolean) clears the images and, when the flag is set, drops the game and the timer. All of this works. The problem is that every parameter is called paramX, so the meaning lives only in the callers.

The roles can be worked out from the code itself. In paint the first stack passed is game.stock, which is the human player; stock.score is also what feeds bestMoney. pile2 and pile3 are the two computers. GameRenderer.drawCardCounts uses the same three stacks and positions: the first string sits at 48,240, pile2 at 206,100 (right side) and pile3 at 28,100 (left side). drawMultiplier's debug output also maps pile2 to com1 and pile3 to com2. So human, right and left are the names that match the layout. I'm renaming GameRenderer's parameters the same way at the same time, so both classes agree. The constructor flag turns on the game-over path, so finished fits. In release the flag decides whether the game reference is dropped entirely, and RoundLayer and Pointers use the same signature, so I'll call it exiting in all of them. Graphics becomes g, the usual short name in paint code.

I considered going further: renaming the stock/pile2/pile3 fields on Game, the highlighted and selected fields, or swapping the bare numbers (15658734, the anchor values 3, 17, 24) for named constants. Those changes touch other files and carry more risk. The goal here is readability of signatures with zero behavioural change, so I'm limiting this to parameter names. The local names str1..str3 stay as they are. They are short-lived and sit right next to their source.

The main risk with a pure rename is a missed use. A stale paramGraphics or paramStack2 would fail to compile, which is a useful check. The quieter risk is a name collision. In the constructor the new parameter game shadows the field, so every field access has to keep the explicit this.game qualifier. It already does: the code assigns this.game = game and then reads this.game.stock. The same holds for GameRenderer's pointers and Pointers' game. I also need to be sure I don't mix up right and left when renaming inside drawResults. Each stack has to keep its original y positions: 164/175/174 for the second and 201/212/211 for the third.

Nothing else needs to change. Callers pass arguments by position, and these are package-level or final methods whose signatures keep the same types and order. The Layer interface's release(boolean) contract is untouched, because parameter names are not part of it.

Testing this amounts to confirming nothing moved. The project should compile cleanly. A result screen after a round should show the same heads, score deltas and win/lose glyphs in the same three rows as before. When the finished flag is passed, the game-over image should still appear. A release with exiting true should still null out the game and the timer.